The hex map plotter misbehaves around painting. When the component has no graphics context yet, for example before it is shown or in headless tests, the scroll-update path calls `update(getGraphics())` and fails. Painting also breaks when a stationary unit has no map position. Graphics objects that the plotter creates are never released. Painting should work reliably in every one of these states.

Right now, after the view scrolls, the plotter calls `update(getGraphics())` directly. `getGraphics()` returns null when the component is not displayable, so the repaint fails in tests and on early scrolls. I'll fetch the graphics first, update only if it isn't null, and dispose it after. The back buffer's `bg` and the `Graphics` made from `unit_img.createGraphics()` are never disposed either, so I'll dispose `bg` at the end of each pass of the contents-lost loop and dispose the unit image graphics right after the draw. That releases native resources without changing what ends up on screen.

The stationary unit comparator reads `a_point.y` without a check. `getStationaryUnitPosition` probably returns null for a unit that isn't placed on the map yet, such as a freshly created fort. I'll have the comparator order units by y as before, treat two null positions as equal, and sort units without a position ahead of placed ones. I'll keep them in the list rather than filtering them out here. Drawing still has to cope with a null position, and that code needs a look. The test should add an unplaced fort and call `paintComponent` on an offscreen image on the EDT without throwing.